Backend error dialogs reach the ride screens as raw server JSON, and different screens read them through different helpers. Each caller ends up handling an unparsed payload, and the behaviour can drift between screens. I want one accessor on a backend failure that returns the parsed dialog model, or nothing when the server sent none or sent one that cannot be parsed. Then lock, unlock and end-ride failures, group rides and the rides list all show the same dialog the same way.

In `interceptException`, the lock-failed and end-ride branches call the top-level `errorDialog(e.source)` from the `apicall` package twice: once to null-check it, and again with `!!` to build `RideSessionEvent.ErrorDialog`. The unlock branch calls it once through `?.let` and falls back to `UnlockFailed`. One other caller uses a different `errorDialog` from `backenderrors`, and two others import the top-level call. Meanwhile, `app.backend.apicall` already has a `BackendException.errorDialog` property, but it returns the `JsonElement` straight from `BackendRiderHttpError`. The mapper's own comment says the parsed dialog model doesn't exist yet. Now that it does, I am making `HttpErrorMapper` parse the dialog into `ThemedColorHolder` and retyping the property to match. Every call site then moves to that single property.

In this file the change is small: switch the import to `app.backend.apicall.errorDialog` and read `e.source.errorDialog`. Because it is an extension property, Kotlin can't smart-cast it after the null check, so `!!` stays. Each read re-runs the cheap cast chain. I could fold those branches into the `?.let` form the unlock branch already uses, but I am keeping the existing control flow. The parse is wrapped in `runCatching`, so a malformed dialog becomes null. Lock and end-ride then fall through to `resolveError` with `compensationAction`, and unlock falls through to `UnlockFailed`; that fallback is worth a test. I still need to check that `RideSessionEvent.ErrorDialog` accepts the parsed type, and whether the old `apicall` and `backenderrors` helpers have any callers left. Tests should cover these cases:
- A valid dialog yields `ErrorDialog` for all three exception types.
- An absent or unparsable dialog yields the fallback events.